The home banner sections, starting with the "undefined" banner section, always read a fixed section key. The same fragment therefore can't display a different banner section chosen by whoever creates it. Each section should show the banners for the identifier it is given. A missing identifier should give an empty, hidden section.

Today UndefinedBannerFragment's sectionKey() returns HomeSection.UNDEFINED.key(), a constant. The observer on viewModel.navigationState looks up it.banners[sectionKey()], falls back to an empty list, and hides the root when the list is empty. Because the key is fixed, the host can't decide which section this fragment shows. I plan to read the key from the fragment arguments under "identifier" and use orEmpty(). A missing argument then gives an empty key, which probably matches no section, so the section stays hidden rather than crashing. I am keeping the extension-in-companion shape so callers don't change.

The observed value now has to be treated as HomeContents, so I cast it and add the import. That cast throws if anything else is ever emitted, which needs checking. SaleBannerFragment and PublisherBannerFragment get the same treatment. Whoever adds these fragments must also pass "identifier". A test should check that a given identifier selects that entry's banners, and that a missing one hides the section.